Three problems affect inbound VoIP calls. Ringing can crash when no ring audio player was created. The mute setter flips the current state instead of applying the value the caller asked for. Answering a call ignores the configured media port. Calls should ring reliably, mute as requested, and use the right port.

The ringing branch calls bellRingAudio.start() right after a try block whose exceptions are only logged. If setting up the player fails there, bellRingAudio may still be null, and start() throws. I will guard the call with a null check and not restructure the setup, so a failed audio setup just skips the ring tone. In the mute method, the parameter isMute shadows the field, and the line isMute = !isMute negates the caller's argument. The field never changes, and the handler gets the opposite of what was requested. Assigning this.isMute = isMute makes the handler, the field and the return value all agree with the request.

When answering, port is hardcoded to -1. That means the port != -1 branch can never run. I will parse mvPort with StringUtil.transStringToInteger. I assume that helper returns -1 on bad input, so the existing fallback still covers an empty port, but I still need to check this. Tests should cover the null player, mute set to both values, and answering with a valid mvPort and an invalid one.